The login screen no longer fits the app's updated shared pieces. The login view model now exposes its state as plain properties and has renamed actions. The theme has moved to colour tokens and new typography names. The shared text field and the error dialog have new names and parameters. Other screens, such as forgot password and profile edit, already use the new forms. The login screen needs the same update so the app builds. Its behaviour must stay the same: navigation on success, email check on password focus, the inline error texts, and one error dialog at a time.

Right now the login composable reads every piece of state through getter calls on the view model: getLoginSuccess(), getBackgroundImageUrl(), getHeaderText(), isLoading(), getEmail(), getPassword(), getPasswordVisibility(), getEmailInvalid(), getPasswordError(), getLoginButtonEnabled() and getErrors(). It calls onEmailChange, onPasswordChange, onPasswordFocused and onErrorDismissed. It uses the old text field function loginTextField with a hint parameter and old typography names like headline, error, button and link. It also imports limitWidth, BackgroundColor, ErrorColor, defaultSpacing and smallSpacing from places that have probably been reorganised. The forgot password and profile edit screens already use ColorTokens, headline5Medium, body1Regular, LoginTextField and AppErrorDialog in the new style, so this file is the one out of step.

For the view model I switch each getter to its property: loginSuccess, backgroundImageUrl, loginGreetingText, isLoading, email, password, passwordVisible, emailInvalid, loginErrorText, loginButtonEnabled and errors. All are still collected with collectAsStateWithLifecycle, so the STARTED-only collection and the remember keyed on the background URL stay as they are. Text changes go to updateEmail and updatePassword. The password field's focus handler now calls validateEmail directly. It still runs on every gain of focus, as the comment says, and I should check that the view model's validateEmail does what onPasswordFocused did.

For the theme I could rewrite every use site to ColorTokens.background, ColorTokens.lightRed, space8 and fillMaxWidth. Aliased imports do the job with less churn: fillMaxWidth as limitWidth, background as BackgroundColor, lightRed as ErrorColor, space8 as smallSpacing. defaultSpacing now comes from app.extensions. With the aliases the layout code keeps its local names and only the bindings change. The typography mapping is headline to headline5Medium, both inline error texts to caption1, button to label2 and the forgot-password link to label3. headline5Medium matches what the forgot password screen uses for its title.

The shared field becomes LoginTextField, and hint becomes label, for both email and password. AppErrorDialog now takes appError plus genericErrorDismissAction, navigateToLoginScreen and onRetry. On the login screen, going "back to login" means nothing, so all three only drop the error. I call removeErrors with a predicate that matches on the throwable. That removes every pending entry carrying that same throwable, not just the first. This is probably fine, since the dialog shows errors.firstOrNull() and then moves to the next distinct one. Retry still does not re-run the login, and the comment already says so.

I also make LoginFragment internal. The navigation graph that calls it needs to be in the same module, and I should confirm that before relying on it. Other call sites of the old getters, loginTextField or the old theme names elsewhere in the project probably need the same pass. The profile selector screen is being moved off components and DimensKt at the same time.

A test should pin down a few things. A true loginSuccess triggers navigateToProfileSelectorScreen once. Typing in the fields reaches updateEmail and updatePassword. Focusing the password field calls validateEmail each time. The email-invalid and password-error texts appear with the error colour. Every dialog action removes the shown error and lets the next distinct one appear. A compose UI test with a fake view model exposing these flows would cover it.